The item wheel screen has fallen out of step with the classes it reads from. It still refers to the map camera's position, the inventory line's text and the player's name and state under names those classes no longer use consistently. As a result the wheel can't be built alongside the rest of the project, or it reads the wrong values: the ring and the player caption may be placed off-centre, item captions may come out wrong, and closing the wheel from the bubble may not restore the player properly. The wheel should again centre on the player or target, show the right labels, and close cleanly.

The screen converts world positions to screen positions by multiplying `posX`/`posY` by `Stage.scale` and subtracting the camera offset. It reads that offset as `MapCamera.getInstance().x` and `.y`. The camera's current scroll position is exposed as `currentX`/`currentY`. `TimedSlot` already culls against `currentX`, and `ContextMenu` is switching from `offsetY` to `currentY` for the same subtraction. So the fix is to read `currentX`/`currentY` in both branches of the centre calculation (follow target and player) and again when seeding `ringX`/`ringY`.

I leave `Board.camera.x`/`.y` in the ring seed alone. That is a different object from `MapCamera`, and I have no reason to think its fields changed. It still needs a look, though.

The other stale reads follow the same pattern. Inventory `TextLine` entries carry their display text as `label`, so the `AnimatedMenuItem` built for each type-1 item should take `item.label`. The player caption drawn with `Font.mediumFont` above the avatar should use `GameMidlet.gameData.label`.

The bubble-tap path is the one that matters beyond naming. Writing `-5` into `gameData.x` reads like setting a coordinate. What the close path means is putting the player into a state value of -5 before `Board.busy` is cleared and `rebindScreen` runs. That belongs in `gameData.mode`. If it were left as a coordinate write, closing the wheel would probably move the player rather than reset its state.

I'm keeping this a pure rename rather than adding accessor methods on `MapCamera` or the data classes. The rest of the code, `TimedSlot` and `ContextMenu` included, reads these fields directly. A wrapper used only here would be inconsistent.

On edge cases, the follow-target branch only runs when both `followTarget` and `Board.activeMenu` are non-null, and that condition stays as it is. The same goes for the clamping that keeps the ring and half an icon on screen. Other callers of the old names elsewhere in the project still need to be checked and updated with this.

For testing, I want to pin down three things. With a known camera `currentX`/`currentY` and player position, `centerX`/`centerY` should equal position times `Stage.scale` minus the camera values, for both the player and a follow target. The wheel items should show each inventory line's `label`. Tapping the bubble should leave `gameData.mode` at -5 with the player's position unchanged.